The section list screen misbehaves across recreation and reload. After a configuration change or process restore with no network and an empty cache, the fragment does not come back with its saved feed. Repeated refreshes can also leave stale ad items or overlapping downloads. Separately, a username containing regex-special characters such as "$" can break or garble the "no theme" message. All three should work reliably.

In onSaveInstanceState the fragment stores responseFeed under EXTRA_FEED and calls super, but then calls outState.clear(). That throws away the saved feed and whatever the superclass put in the bundle. On recreate, the saved feed is gone, so with the server down and the cache cleared, the list cannot be rebuilt. I will drop the clear() call so the saved state survives. The test probably needs to stop the stub server, clear the CacheDownloader cache, recreate through the ActivityController, and still find the "Sport" list.

The reload path removes advItem from the first box but leaves the field set, so a later reload can try to remove it again. I will null it after removal. It also replaces downloadJSON without stopping the old one. I will call onDestroy() on any existing instance first, so an in-flight request cannot deliver into a feed that has already been replaced. For the "no theme" text, replaceAll treats the username as a regex replacement string, where "$" and "\" are special. Plain replace does a literal substitution. The tablet header change in another file, making the "In Edicola" header visible, is covered within the same test that checks the tablet Home list.